The wallet main screen no longer builds. Its scaffold still calls the app-state checks for status bar, collapsible top bar and full-screen routes as functions, and it still passes named arguments to the top bar, bottom bar and navigation host under their old parameter names. Those names have since changed in the callees. I want this screen brought back in line with the current APIs so the wallet flow compiles and runs again. Header hiding, the bottom bar's position and height reporting, inset padding and back navigation should all behave exactly as they do today.

WalletMainScreen builds a Scaffold. Its padding modifier depends on whether the app state has no status bar: only the navigation bar inset is padded in that case, otherwise both system bars are. The top bar sits in an AnimatedVisibility that stays visible unless the top bar can collapse and shouldHideHeader is set. The bottom bar is composed only when the current route is not full-screen. The Navigation host receives the padding values, the deep-link and PIV-details callbacks, and a lambda that writes shouldHideHeader. All of that is sound. The failure is at the call sites. The app-state checks are probably properties now, not functions, and the top bar, BottomBar and Navigation have probably had their parameters renamed. Several named arguments and the parenthesised app-state checks in this file are therefore stale.

I could add compatibility overloads or deprecated aliases with the old names in the callees. That would keep two vocabularies alive, and the sibling wallet screens are being moved to the new names already. Switching this file over is the smaller and clearer fix. So isNoStatusBar, isCanCollapseTopBar and isCurrentFullScreen are read as properties. The top bar takes screen, goToStationInfoList and popBackStack. BottomBar takes appState, items and bottomMenuScreenPosition, and onBottomNavBarHeight keeps its name. Navigation takes appState, paddingValues, goToPivDetailsEvent and onShouldHideHeader. The comment above shouldHideHeader refers to the collapse check, so I switch it to the property form too.

This is purely a rename, so the risk is swapping two lambdas that share a type. popBackStack has to stay bound to navController.popBackStack(), and goToStationInfoList has to keep navigating to Screen.StationInfoRoute.route. The visibility expression keeps the same logic, including the redundant second collapse check. The bottom bar must still be left out of composition on full-screen routes so that its position and height callbacks do not fire there. I also need to check that the new property getters read observable state the same way the functions did, so recomposition still follows route changes.

The rest of the project has to agree with these names: the AppState class, the TopBar, BottomBar and Navigation signatures, and any other callers of them. The compiler will flag the rest. A test should pin down the behaviour. The header hides only when the route is collapsible and Navigation reports hide. The bottom bar is absent on full-screen routes. Tapping back on the top bar pops the back stack.